In the start/end point calculation for the move animation in the service adapter, some local variables have cramped, unclear names (startspacecount, tarow, tacolumn). They hide that these values are a span count, a row and a column, so the grid arithmetic is harder to follow. Please give them readable names. Behaviour must stay exactly the same.

The method takes the span count from target_recyclerView's GridLayoutManager and stores it in startspacecount. The word "space" is misleading, since the value is a span count. If fromPosition modulo it is zero, the start Y moves down by one item height. Later, when no view is found for the end position, it splits targetPosition into tarow and tacolumn using endSlm's span count. For column zero it uses the first item of the row above. These abbreviations make the comments about rows and columns harder to match against the code. I'll rename them to startSpanCount, targetRow and targetColumn. That matches the existing spanCount local and Java camelCase.

This is only a rename, and all three are method-local, so nothing outside the method needs to change. I keep the arithmetic and the guards exactly as they are, including (targetRow - 1) * spanCount, which for target row 0 still asks findViewByPosition for a negative position. I'm not touching that here. No new test is strictly needed. Any existing check of the animation start and end points, such as a first-column start or a first-column target, should pass unchanged, and the code should still compile.